The video encoder config carries an optional codec profile/level. It is used in only one place, and every caller passes null, so the recording service and the tests never set it. The extra parameter clutters the constructor and implies a feature that isn't offered. The config should describe only what callers actually control: size, bitrate, frame rate, keyframe interval, codec name and MIME type.

Right now VideoEncodeConfig stores a MediaCodecInfo.CodecProfileLevel and passes it into the MediaFormat. In toFormat it writes KEY_PROFILE and KEY_LEVEL only when the object is non-null and both profile and level are non-zero. The recording service always passes null, and so does the recorder test helper. So that branch never runs, and the format that reaches the encoder already holds just size, bitrate, frame rate and I-frame interval. I could keep the parameter and give it a default, but then the dead branch and the misleading doc comment stay. Removing the field, the constructor argument and the branch is cleaner.

Because the branch never runs, the encoder format for existing callers stays the same. The callers I know of are QmRecordService and RecorderTest, and both need their trailing null dropped. I'll also look for any other construction sites before I change the signature. The audio config keeps its AAC profile, so the MediaCodecInfo import probably stays in use elsewhere. For tests, the recorder helper only needs to compile against the new signature. The existing file-splitting and start tests should keep passing unchanged, which shows recording still works without profile/level.